SplashJobsTest is harder to read and maintain than it should be. The same long JSON literal for an ad config with status "1", the splash ad that should be shown, is pasted in full into more than one test. Any change to that fixture has to be made in each copy. In the privacy-acceptance test, the KEY_PRIVACY flag is asserted to be true twice. Tidy the tests so the "ad on" fixture is defined once and each check appears only once, with no change to what the tests cover.

In SplashJobsTest, adStatusOneShowsTheSplashAdThenGoesOn and anAdThatAnswersAfterTheCountdownOpensTheMainScreenOnce both call put(AD, …) with the same hand-written JSON string. That string holds code "0" and a single data entry with status "1", mediaId "5001001", name "dh" and advertPlacementId "887001". Two copies can drift apart without anyone noticing. Readers also have to diff them by eye to see that both tests mean "the ad is on". I'll lift the string into a private static final constant, AD_ON, next to the AD, APP and H5 path constants. I'll add a short doc comment saying status 1 means the splash ad is shown, so the name carries the intent. I'm not building a helper that takes a status, because only this one variant is duplicated, and a parameterised builder would be more machinery than the tests need.

The privacy test bridges "acceptPrivateAgreement" into the WebViewActivity's webview. It then asserts KEY_PRIVACY is TRUE and KEY_VERSION is "1.0.0", waits for an ApkUpdateDialog, and asserts KEY_PRIVACY is TRUE again. The first KEY_PRIVACY check is redundant. The later one already proves the flag ended up true, and it sits after the dialog wait, where the whole flow has settled. I'll drop the early check and keep the KEY_VERSION assertion where it is. That way the test still pins the version write right after the bridge call, and the privacy flag is checked once at the end.

None of this changes test semantics. The JSON content sent to the AD endpoint is byte-for-byte the same, and the remaining assertions still cover the privacy flag, the version and the update dialog. No production code needs to change, and the existing tests remain the verification.